Screens still use several differently named dialog and load-callback hooks (onDialogCancel, onDialogClick, onTrackerResult, request, setCallback, setLoadCallback). The dialog listener contract and the controllers' callback registration now appear to use single names. BadgesActivity needs to follow them so it compiles and keeps receiving badge load results and dialog events.

BadgesActivity overrides onDialogCancel(String) with an empty body. Before each fetch and load it hands the controller a fresh AbstractLoadCallback through request(...). That callback detaches itself in onResult and then hides the LoadingDialog. The sibling screens (ActivitiesActivity, AboutUsActivity, RegisterActivity, UserActivity) each override their own variant of the dialog hook and call setCallback, setLoadCallback or request. Across the project the dialog listener seems to be moving to onDialogEvent(String), and the controllers to addCallback(...). If so, this class will stop compiling, or its @Override will no longer match, until it follows.

The change itself is a rename. The empty override becomes onDialogEvent(String tag), and request becomes addCallback with the same anonymous callback. The comment says a new callback is registered on each call. Since the method is now called add rather than request, I need to check that the detach in onResult, and whatever the error path does (probably a release, as in ActivitiesActivity), still leave only one live callback. Otherwise a reload could pile up callbacks. A test should load badges twice and check that each result reaches only its own callback and that the loading dialog is hidden once per load.